When several requests are sent while the server cannot be reached, a request's callback can be completed more than once. One failed connect fails every pending request, and then each request's own failed connect fails it again. Each request should fail exactly once, with its error.

Today, when a send finds the socket is not connected, it connects first. If that connect fails, it completes the request callback with the error and leaves it in mRequestCallbacks. The comment there assumes onError has already failed every pending callback through notifyDisconnectedAllRequests. That assumption is what breaks. With "login" and "logout" queued, the first failed connect's onError fails both. Then each send's own failure path completes its callback a second time. I don't want to drop either path. notifyDisconnectedAllRequests is still needed for requests waiting on a socket that drops. The send path is still needed when the failure does not run through it. So I complete in the send path only if removing the callback from mRequestCallbacks.values() succeeds. Whichever path reaches the callback first completes it. This relies on notifyDisconnectedAllRequests also taking callbacks out of the map, which I still need to check.

Separately, connect stores its callback in mConnectCallback so that onConnected or onError can complete it. A null callback probably crashes there, so I store a no-op callback in its place. The test should use a socket whose connect always fails and send two requests. It should then queue one more connect so that every earlier connect has finished. Finally it should assert that each request failed exactly once, with code 110.